The GUI launcher's tests only check the case where no data loader is configured. When the "DataLoader" system property names a class that cannot be found, the login should still appear and the failure's stack trace should be printed. This matters so that a bad startup configuration never leaves the user without a login screen. A test should pin down that behaviour.

The existing test in GuiMainTest starts the app with no loader set. It waits, up to 100 tries, for the login's icon image, since the splash image is set only once the login displays. Then it checks that the progress bar string is empty. Nothing covers a "DataLoader" property that points at a class that does not exist. That is probably the more likely misconfiguration, and the startup path is expected to catch the ClassNotFoundException, print its trace and carry on to the login. I'll widen the existing test rather than add a new one, because both cases share the same start() helper. I'll also rename it to cover unset or missing loaders.

After the first check I dispose of the login, set the property to "app.MissingLoader" and start again. While that runs, System.out is swapped for a PrintStream over a ByteArrayOutputStream and restored in a finally block so later tests are unaffected. I then assert that the captured text contains "java.lang.ClassNotFoundException: app.MissingLoader", using the captured text as the failure message. This assumes the trace goes to stdout, not stderr, which still needs a look in the launcher. The property stays set after the test, so I should check whether other tests care about it.